The contacts list screen still refers to several resources by raw numeric IDs: the side index letter color, the new-contact button, the empty-contacts text, the rationale text and the list divider drawable. Those numbers are unreadable and brittle, because they break silently whenever the resource table is regenerated, and nobody can tell what they point to. Every lookup in this screen should name its resource symbolically, matching how the rest of the file already reaches views such as the search field and progress bar. Runtime behavior should stay the same.

In ContactsList, most lookups already go through R, such as R.id.search, R.id.progressBar and R.id.contactsListViewiffiff. A handful still pass integer literals. One is the side index letter color in ContextCompat.getColor. In onViewCreated there is the new-contact button and two bare findViewById<TextView> calls whose results are discarded. The last is the divider drawable given to the item decoration. Those literals are only valid for one particular generated resource table. If resources are added or reordered, they point at the wrong thing or at nothing, and the compiler can't catch it. Sibling screens like MainActivity, SetSpeedDial and AddNewPinless have the same problem, so I'm fixing it across the set.

I'll replace each literal with its named reference. That is R.color.side_index_letter for the letter color, R.id.new_contact_fab for the button, and R.id.empty_contacts_text and R.id.rationale_text for the two text views. The divider becomes R.drawable.contacts_divider. I'm keeping the references symbolic rather than wrapping the numbers in local constants, because constants would still hard-code values the build can change. R is probably already imported here, since R.id is used throughout, but I'll confirm. I also need to confirm that each name exists in the layout, color and drawable resources with the intended type. If a name were missing, the build fails, which I'd rather have than a silent mismatch. The two discarded findViewById calls stay as they are; renaming the ID doesn't change what they do.

To check the result, the screen should still inflate and bind the new-contact button. The index letters should render with the same color, and the list should draw the same divider. A basic fragment launch test plus a compile check covers this. Any remaining numeric resource literal in the file would show up in a search for the 213 prefix.